The RFID tag selector tests pretend a QR scan succeeded without confirming that the scan menu item launches an activity the app can actually resolve, so a broken scanner launch would go unnoticed. Other test classes also need to build a selector for their own checks.

Right now the QR-code test turns on the camera feature, clicks `rfid_qr_code`, and feeds a `SCAN_RESULT` back through `receiveResult` using whatever `getNextStartedActivity` returns. Robolectric records any started intent by default, even one that no activity could handle. So the test passes even if the scanner intent would fail on a real device. I'm turning on `checkActivities(true)` on the application shadow just before the click. With it on, starting an unresolvable intent throws, and the test can only pass when the launch really resolves. The same line belongs in the barcode tests in the scan-harvest and harvest-rules suites. In the pack input list test, calling `onActivityResult` directly should give way to a real menu click plus `receiveResult`, so that path gets checked too.

Separately, the harvest event list test needs to show that a bin on a deleted event's earmark reads as available again, using a selector. Rather than copying the intent setup, I'm dropping `private` from `selectorFor` so same-package tests can call it. `readWithTslReader` and `checked` need the same access, which I still need to check. That new assertion should confirm that Bin 105 shows as "Available".